The plan-confirm check that decides whether the current screen still needs handling uses opaque display IDs, and it is unclear they match the screens meant. It should be true exactly for the four obstacle variants of the park-in and forward/backward selection screens.

Right now, in PlanConfirmViewModel, the check first needs the current dspState displayId to differ from okPressedDisplay. It then returns true only for SELMD, OB_CPD, OB_RMT_CONF or DEL_NO_SELECT. Those names say nothing about which screens they are. The fragment code that reads the same screens is moving from numbered DspConst values to names like SEL_PARK_IN_PARALLEL_FORWARD_OBSTACLE. There, CONST_9/10 and CONST_20/22 both become the parallel backward pair, so the numbered constants were not a clean match. I doubt these four IDs are reliable either.

I'll list the intended screens by name: parallel backward, parallel forward and vertical park-in with obstacle, plus forward/backward with obstacle. I keep the okPressedDisplay comparison and the false fallback as they are. The non-obstacle variants stay false. That needs a look, because the fragment treats obstacle and non-obstacle screens alike. A test should set each displayId and check the result, including the case where it equals okPressedDisplay.